The self-employed banner content still uses the old `theme.AppTheme` and calls the shared `Icon` and `Image` components with the theme passed as their first argument. Move it to the new design-system entry point so it matches the rest of the UI and the old theme can eventually be dropped.

Right now `SelfEmployedBannerContent` imports `theme.AppTheme`. It reads typography through `AppTheme.typography.body.secondary`, and it draws the arrow and the self-employed illustration by calling the free functions `Icon(AppTheme, ...)` and `Image(AppTheme, ...)`. The design system now lives in `app.design.Design`, and those components are probably reached as members of it. Threading the theme object in as a parameter is therefore the old style.

I'll import `app.design.Design` under the alias `AppTheme`. That keeps every existing `AppTheme.typography` reference untouched, so the text styles don't need rewriting. The drawing calls become `AppTheme.Icon` and `AppTheme.Image`, and the leading theme argument goes away. The drawable IDs, `IconTint.ON_PRIMARY` and the constraint modifiers stay as they are, including the stateless `SelfEmployedBannerArrowConstraints`. I still need to confirm that `Design` exposes `typography.body.secondary` and member `Icon`/`Image` overloads with these parameter orders. The `Image` import from the old components package may also need a look, because it could become unused. A screenshot test of the banner should show the same rendering as before.